The app has no way to send the user to the system's battery-optimisation screens. The user should be able to ask that the app be exempted from battery optimisation. They should also be able to reach the settings list to turn optimisation back on. Without the exemption, doze can hold back the app's notification work.

ColorResolver already holds the doze-related helpers. One checks whether the default display is in STATE_DOZE or STATE_DOZE_SUSPEND while the device is not interactive, and there is isInteractive. Nothing in it acts on battery optimisation, so callers in the settings screens have nothing to call. I'll add a static helper there that takes a Context and a boolean. When the flag is false, it fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI built from getPackageName(). When it is true, it opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, because the app cannot turn optimisation back on by itself.

The request intent probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, and I still need to check that. Callers may also pass a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. Some devices may lack these screens. Unlike Gdpr's accessibility intent, this call does not catch ActivityNotFoundException, so the callers need a look. A test should assert the action and data URI for each flag value.